While recording a track, the bottom bar does not show a readable length and elapsed time. It shows raw values, or nothing when the recorder has not produced a time yet. It should read like "Recording - 111.32 m   0minutes", so users can follow their track as it grows.

The view model's bottomBarText pipeline currently goes through the inline bottomBarTextMapper. That mapper just calls toString on the recorder's length or time, picking one by mode, shows "Add point" while creating, and falls back to the feature's "uuid" property. Meanwhile MainViewModelBottomBarText already exists: it takes the length together with a label and the feature/mode pair, and uses formatDistance. It fits this job, but its signature requires a non-null String next to the length. The recorder's time is probably absent before the first fix, so I'm widening that element to String? rather than inventing a placeholder upstream.

In the view model I'll combine the recorder pair with the feature/mode pair using zipAll instead of zipAny, then map through the object. I'll drop the old mapper. One edge case: the object force-unwraps the mode, so a null inner pair or mode throws. I still need to check that the zipped streams always carry a mode. A Robolectric test should pin the exact text after two simulated fixes 0.001° of latitude apart.